The filter screen test assembles its own copy of the app's wiring. It starts Koin with a hand-written data module (Retrofit, repositories, settings, crashlytics stubs, the stub shop server) and builds RealFilterComponent directly. That duplicates definitions that the app and the shared test setup already own, so it drifts whenever they change, and it does not exercise the path the catalog really uses to open the filter screen. The test should run against the common test environment and the catalog's own test module, and it should obtain the filter component the way the catalog's child factory does.

Right now FilterTest starts a ShopServer and publishes its base URL through a system property. It defines an anonymous SettingsProvider backed by Robolectric shared preferences and a no-op CrashlyticsService. It then declares a local Koin module that rebuilds MessageService, ErrorHandler, ReplicaClient, a Retrofit FiltersApi and a FilterInfoRepository, the last with hand-rolled DeviceIdSource and SessionFlowSource stubs. The comment on that module even admits it copies the data definitions of the catalog module and the core module, and that the core part is "still left out". The component under test is RealFilterComponent, constructed by hand, with the ComponentFactory pulled from Koin.

The trouble is duplication and divergence. Every change to how the app wires filters, error parsing or sessions has to be mirrored here by hand. Constructing RealFilterComponent directly also skips whatever the catalog's child factory does for a Filter config. That factory, createFilterComponent on ComponentFactory, takes catalogName, categories, onOutput and hasAddress rather than sourceKey, initialSelection and output. So the parameter mapping the real screen relies on goes untested. The test can pass while the real entry point is broken.

I'll replace all of that with AuthTestKoin, started with catalogTestModule, and stop it in @After. Presumably that environment owns the stub server, its base URL property and Koin teardown, so the stop method collapses to env.stop(). I still need to confirm that AuthTestKoin.stop clears the server and the property the way the old teardown did. I also need to check that catalogTestModule supplies a FiltersRepository and everything ErrorHandler needs. The sibling ProductsListingTest already leans on koin.get<ComponentFactory>() and factory extension functions like createProductsComponent and now createSortingComponent. So building through the factory is the established pattern here.

For the component itself, I call koin.get<ComponentFactory>().createFilterComponent with catalogName and categories set to null, the same category FilterTarget, FilterValues.EMPTY and a resumed lifecycle context. I pass hasAddress as true and collect outputs through onOutput. I'm unsure what a false hasAddress would change for the store step, so true is the safer default, since the test picks a store. The factory presumably returns the FilterComponent interface, not RealFilterComponent. The main() helper should therefore become an extension on FilterComponent, reading childStack from the interface. That assumes childStack is exposed there; the helper's cast to FilterComponent.Child.Main suggests it is.

The Looper and shadowOf imports are still needed by idleUntil, which advances the main looper's clock until a condition holds or 10 seconds of wall time pass. I'll add a comment that the selection is sent after a pause, because that is why the clock has to move. Most of the other imports go: Context, Retrofit, serialization, coroutine flows, Koin start/stop and the repository classes.

The existing test, where brands and a store are chosen on their own screens and then applied with a count, stays the assertion of record. Passing it now proves the factory-built component behaves like the hand-built one. It also proves the shared test module provides a working filter data path against the stub server. If the count or the applied values differ, that points at a mismatch between the old local wiring and the real module, which is exactly the kind of drift this change is meant to expose.